The splash screen's view model is declared against unclearly named types (`b.s.z`, `b.s.r`) instead of the androidx lifecycle classes. The app therefore cannot be started from its launcher and exercised end to end. The splash screen should load its ad data through a standard androidx view model so the launcher start works and can be tested.

Today `SplashViewModel` extends `z` and its `getSplashAdLiveData` returns `r<SplashAdInfoBean>`. Both are imported from `b.s` under names that are unclear. The ad data sits in the static `splashAdData`, a `SafeLiveData`, so every instance and the static `getSplashAdData` share one LiveData. That sharing should stay as it is. The problem is only the types. Anything that asks a provider for this model, or observes the returned data, needs the real `ViewModel` and `LiveData`. `SplashFragment` is moving to `ViewModelProviders` and the androidx names at the same time, and `HomeViewModel` gets the same treatment. I switch the base class to `androidx.lifecycle.ViewModel` and the getter's return type to `LiveData`. I do not wrap or adapt the old types, because `SafeLiveData` is already returned where an `r` was expected, so it probably is a LiveData subclass; I still need to confirm that it extends androidx `LiveData`.

Because the field is static, it leaks between tests, so a test has to reset `splashAdData` to null before each run. A launcher test should start `GuideActivity` against a stub backend and wait until `getSplashAdData().getValue()` is non-null, which shows the ad arrived through this model. It should then check that the countdown moves on to the guide, main or login screen as expected. The rest of the splash fragment's renamed lifecycle methods still need a look.